The Wi-Fi channel analyzer screen depends on helpers with unclear short names for its permission request, view lookups, insets, action bar, error reporting and gateway-address formatting. This makes it hard to read and to build against the normal AndroidX and Kotlin libraries. The toolbar and channel list also look wrongly wired, because the binding's field names do not match this layout. I want the screen to use the standard library calls. The back arrow, toolbar, channel list and gateway text should work as before, so the screen can be maintained alongside the other screens moving the same way.

Today the activity registers its permission launcher as a field initialiser through `m(new a_2(1), ...)`, typed as `g_2`. It finds each view with `b_2.F(inflate, id)` and reports unset `binding` or `scanner` through `e4.h.h(...)`. It installs the insets listener by reading `V_2.a` and then calling `I_2.u`, and it drives the action bar through `s(...)`, `q()` and `j0(true)`. What these names do is only clear from how they are used. Each one maps naturally onto a standard call. Multiple-permission requests go to `registerForActivityResult` with `RequestMultiplePermissions`, typed `ActivityResultLauncher<String[]>`. Lookups go to `findViewById`. Unset-property errors go to `Intrinsics.throwUninitializedPropertyAccessException`, with the trailing `throw null` kept so control flow stays the same. The others become `ViewCompat.setOnApplyWindowInsetsListener`, `setSupportActionBar`, `getSupportActionBar` and `setDisplayHomeAsUpEnabled`. The launcher stays a field initialiser, which keeps registration ahead of onCreate. I still need to check that `SearchController` fits the callback type this contract expects.

The more important problem is the wiring. The code casts `playerViewHolder.playerView` to `Toolbar` and `playerViewHolder.recyclerView` to `RecyclerView`. The existing comment already warns that the holder's field names do not match this layout. The scan result handling I am writing alongside this treats `binding.playerView` as the `RecyclerView`, `titleText` as the status text and `controlsContainer` as the progress bar. So the list has to come from `playerView`, and the toolbar is probably held in `secondaryView`. Before relying on that, I want to confirm it against the `PlayerViewHolder` constructor call just below the lookups. The layout manager also changes. `new LinearLayoutManager(1)` does not match the standard constructor, which takes a `Context`, so it becomes `new LinearLayoutManager(this)`, which gives the default vertical list.

For the gateway string I could look for a library join helper like the unclear `S3.h.I0(S3.i.C0(...), ".", null, 62)`. Plain string concatenation of the four masked parts is clearer and needs no collection. Java evaluates left to right, so the first int plus "." already becomes a String and the rest appends. The order stays lowest byte first. Per the existing comment, 0x0101A8C0 should still give 192.168.1.1, and the `& 0xff` masks keep each part in 0 to 255 when the int is negative. The `gatewayBits != 0` guard stays, so a zero gateway still leaves `gateway` null and `playButton` disabled.

The old code read `V_2.a` into an unused `WeakHashMap` only to force class initialisation. `ViewCompat` looks after itself, so that line and its comment can go. The `WeakHashMap` import may then be unused and should be checked.

The sibling developer console screen is moving the same way, and the shared list adapter is moving onto `RecyclerView.Adapter`. The new scan callback also reaches into `activity.binding`, so `binding` has to stay publicly reachable. The ordering comment must stay true: `scanner` is set before `updateConnectionInfo` and before either button listener can start a scan.

A test should check that the gateway text for 0x0101A8C0 is exactly "192.168.1.1", and that a negative int still yields four parts in range. It should check that `playButton` is enabled only when a gateway exists. It should confirm that the support action bar is the layout's toolbar with the up arrow shown, and that the navigation click reaches the click listener. It should confirm that the recycler found in the layout gets a `LinearLayoutManager` and is the one the scan callback fills. Finally, it should confirm that the permission launcher exists before onCreate runs.